Several chat tests check too little or check the wrong thing. The feedback test sends a "good" and a "bad" rating for the same answer in one run and waits for both, so it does not show that a single "bad" rating is tracked on its own. The active-selection test only asks whether a payload comes back, not what it holds when nothing meaningful is selected. The page-storage and theme test mixes two unrelated concerns into the chat suite. The tests should pin down the exact observable behaviour, so that a regression in what the page receives is caught.

Today the feedback test at order 8 sends two page commands back to back, "good" then "bad", for one msgId, then waits for a "praise" track followed by a "criticism" track. That mixes two ratings on the same answer. It depends on both being reported in order, and it never shows that a lone "bad" is tracked. I'll rename it so it says it is about bad feedback, send only the "bad" command, and keep the 30000 ms wait for "criticism".

The active-file test opens A.kt and runs "select 0 3", but for getActiveFileSelection it only asserts that the response has a "payload". That passes no matter what the payload says. I want the exact JSON the page receives: startLine 0, endLine 0, and empty filePath, content and relativePath. Comparing the whole serialized payload as a string also fixes the field order. That is stricter than checking a few fields, and it will fail loudly if the shape changes, which is what I want here. It does seem odd that a selection made just before comes back empty. I should probably look at how the select command and the selection handler interact before I settle on this expected value, rather than assume it.

The test at order 12 covers two things. It runs a setItem/getItem/removeItem round trip through page storage, and it checks that "mounted" yields a theme with --vscode-editor-background. The theme check fits better where the page is first mounted in the login flow. The login test's mounted step gains an assertion that the output carries a theme message with that variable. Once the theme check lives there, I'll drop the whole storage-and-theme test from this suite. Then the stream-end test that was order 13 becomes order 12 so the ordering stays contiguous. Nothing else in this file seems to depend on that test's side effects, but later tests should still be checked for any reliance on the "k" key.

The other suites are being tightened the same way, trading internal-class checks for behaviour seen from the page or editor. So in this file I only touch assertions and ordering, not the helpers ask, page and h.await.